The main navigation view model is hard to read and maintain. Every network call, including the return list, notification count, admission status, tip read flag, education link and preventive test update, is wired up through cryptic one-letter methods and classes for the disposable container, thread switching and subscription. Nobody can tell at a glance which thread a request runs on or where results land. Rewrite these calls with the normal, readable reactive library API. Behaviour must stay exactly the same: work off the main thread, results delivered on the main thread, and loading, success and error reported as before.

Each request method in NavigationMainModel follows the same shape. It first reports a loading state where one exists: callReturnApi, notiCount, the admission check, the education call and the preventive test update do, while callTipUpdateRead does not. It then hands a chain to getCompositeDisposable().b(...). The chain runs .g(a0.b.s.a.b()), .d(a0.b.m.b.a.a()), an empty .b(dis -> {}) and finally .e(onSuccess, onError). The private disposables field is typed with an imported class called only a. The names are unclear, and the code works, but a reader has to already know that g is the subscribe-side scheduler, d is the observe-side scheduler, b is the subscribe hook and e is the terminal subscribe. That is the real problem: the threading contract of every call is hidden.

I can't rely on matching letters across the codebase. In MessageComplaintFragmentViewModel, one chain uses .n(...) for the worker scheduler, .g(...) for the main thread, .d(...) for the hook and .k(...) to subscribe. Another chain in the same file uses g, d, b and e. So a letter means different things depending on the stream type. I'll map each call by its argument and its position in the chain, not by its letter. In this file the pattern is consistent. The first scheduler call is the IO scheduler, so it becomes subscribeOn(Schedulers.io()). The second is the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The empty lambda becomes doOnSubscribe, and the two-callback terminal becomes subscribe(onSuccess, onError). The container's b becomes add, and the field becomes a CompositeDisposable.

One alternative is to pull the repeated subscribeOn/observeOn pair into a shared transformer or a helper in BaseViewModel. I'm not doing that here. The goal is readability with zero behavioural drift. A one-to-one rename keeps each method reviewable against its old form, and it matches how the sibling view models are being rewritten. The empty doOnSubscribe hooks do nothing. I'll keep them anyway so the mapping stays mechanical; removing them can come later.

Ordering matters and must not move. The loading call stays before the add, so the indicator is set before subscription. The try/catch wrappers around notiCount, callTipUpdateRead and the education call stay as they are. In the preventive test update, preventiveTests still goes only to the handler and is never sent to the server. The inner try in its success branch is unchanged. In callTipUpdateRead the success lambda still clears tips and saves the profile, and failures still only go to the error consumer. The early return in the admission check, when the medical number or reagen code is null, is untouched.

Other things need a look. I need to check that getCompositeDisposable() in BaseViewModel returns the standard CompositeDisposable type and not the cryptic a. I also need to check that the repository methods return the standard Single or Observable types, or add, subscribeOn and subscribe won't resolve. I should see whether anything reads the private disposables field; if nothing does, retyping it is harmless. The same rewrite is going through ReservationFragmentViewModel, ContactCaseManagerViewModel, MessageComplaintFragmentViewModel and probably more view models. They should compile against the same imports: io.reactivex Schedulers, AndroidSchedulers and CompositeDisposable.

For tests, I'd install trampoline schedulers for both IO and the Android main thread. Then for each public call I'd stub the repository to emit a value and confirm the matching handler gets loading first where the method sends it, then success. I'd stub an error and confirm the error branch is reached. For the preventive update, the test should check that the same preventiveTests instance comes back with the result. A compile of the whole module is the first gate, because a wrong mapping shows up as an unresolved method.